In the draggable grid, cell heights come out wrong whenever the number of columns differs from the number of rows, so rows are too short or too tall for the view. Separately, the item being dragged should reliably stay drawn above its neighbours during a drag.

In the size computation, cellWidth subtracts horizontalSpacing times (columns + 1) from the width and divides by columns. The cellHeight formula was evidently copied from it and still multiplies verticalSpacing by (columns + 1) before dividing by rows. Vertical gaps belong to rows, so with, say, 4 columns and 3 rows one spacing too many is taken off and cells end up short. If rows exceed columns, cells end up too tall and overflow. The fix is to use (rows + 1), mirroring the width formula. A test should lay out a grid with unequal rows and columns and check that rows times cellHeight plus (rows + 1) spacings fits the height, allowing for integer rounding.

At the end of layout, the dragged child is raised with getChildAt(this.dragIndex).bringToFront(). I want to route this through getDragView() so it uses the same lookup as the rest of the drag handling. I still need to check that getDragView() resolves dragIndex the way the other drag code expects, because bringToFront reorders children and can make raw child indices stale. A test should confirm that the dragged view stays on top while dragging.